In the report-app dialog, the description hint and the description-required check sometimes act on the wrong set of radio options. They should always follow the option group the user is actually looking at. Otherwise the hint fails to appear, or validation passes or fails against the wrong selection.

ReportAppDialogFragment works out the selected report option in two places. One is the code that decides whether to show a description hint; the other is validate(). In both places it reads from rgOptions, either the checked id or a child at a given index. Elsewhere, for example inside the validate loop, it already reads the child radio button from currentRGOptions. So the selected id and the compared button can come from different RadioGroup instances. When the visible group is not rgOptions, probably because the layout differs by configuration, rb.id never matches selectedId. The hint is then never shown, and the required-description check is skipped.

The fix is to use currentRGOptions consistently in those two spots. I am not keeping a second lookup path, because both the id and the children need to come from the same group. I still need to check how currentRGOptions is resolved, and that its children line up by index with presenter.reports. A test should switch to the alternate options group, select an option that has a descriptionHint, and assert that the hint appears. It should also assert that validate() returns false while the description field is empty.